The group pending-posts screen no longer builds against the current shared repository helpers. The success callbacks for loading pending posts, approving or deleting one post, and approving or deleting all posts are passed in a way the helpers no longer accept. The screen should compile again and behave exactly as before: the count goes down and the post is marked after each approval or deletion, and the bulk actions call back to the screen.

PendingPostViewModel hands each request to builderRepository and passes its success handler by the named argument onApiSuccess. That is the case for executeRootNoLiveData when loading pending posts, and for executeNoLiveData in approvePost, approveAllPost, deleteNews and deleteAllPost. The shared helpers have probably changed underneath this module. Neighbouring group code now needs .toLong() on groupId.value(), renamed LockProductRequest fields, isShow() as a function call, and a filter argument name, so this file most likely breaks for the same reason. For executeRootNoLiveData I pass the handler under the name result. For executeNoLiveData the handler now probably sits as the last parameter, so I pass it as a trailing lambda after the request instead of naming it. That keeps the call sites short and does not tie them to a parameter name that may change again.

The handler bodies stay as they are. Approving or deleting a single post still sets postId and lowers countPost by one. The bulk actions still just invoke callback(). The pending-posts loader still takes its total only from the first page. I still need to check that result in executeRootNoLiveData is the success path and not a general completion handler, or failures would change the count. A test should pin that a successful approvePost or deleteNews decrements countPost once and emits the id, and that approveAllPost and deleteAllPost call their callback only on success.